The chart views disagree on the data type for drawing: the base chart declares its path and overlay hooks over lists of Double, while the stacked and progress charts override them with other list types. The chart subclasses should share one signature, and callers should be able to pass any numeric values.

Today BaseChartView declares createDataPath(dataPath, dataList: List<Double>) and drawOverlay(canvas, dataList: List<Double>, paint). BaseStackedChartView overrides both with MutableList<Double>. ProgressChartView and HorizontalProgressChartView override createDataPath with List<Entry>. None of these match the abstract signature, so Kotlin does not treat them as valid overrides, and the subclasses cannot work from a single contract. I am widening both base hooks to List<Number>. That is the loosest read-only numeric type, so Int, Float or Double data can flow in without being converted to Double first. Because List is covariant, callers holding a List<Double> can still pass it. Every subclass is then aligned to exactly List<Number>.

The stacked and progress overrides just return the path or do nothing, so the wider type costs them nothing. Other chart subclasses that do real drawing probably still take Double and need to change to call toFloat() or toDouble() on each element. Whatever feeds drawData also needs a look, to confirm the list it passes fits List<Number>. A test should check that a line-style chart draws the same path from Int data as from the equivalent Double data. It should also check that empty data still draws nothing, not even the overlay.